When a list row's layout binds only a click listener, and the host behind the adapter is an item-click listener rather than a plain View.OnClickListener, tapping the row does nothing. Such rows, for example in the invite record lists, should report the tapped position and item to the host.

Today onBindViewHolder in BaseDataDBAdapter sets BR.clickListener only when mHost is a View.OnClickListener. A host that implements OnItemClickListener gets nothing wired for layouts whose only click hook is clickListener, so their taps are lost. I want to keep the existing branch first, so a host that is a plain click listener behaves as before. Only otherwise, when mHost is an OnItemClickListener, do I bind a small View.OnClickListener that forwards to onItemClick with the view, a position and its item.

I resolve the position at click time through holder.getBindingAdapterPosition() rather than capturing the bind-time position, because items can move or be removed after binding. When it returns NO_POSITION I skip the call. The cast to OnItemClickListener<T> is unchecked, so I suppress that warning on the method. A test should click a row and check that the host sees the right index and item, ideally after the list has shifted.